Callers of the composing buffer today must pass key codes even when a character comes from a single-code key. They also have no way to ask whether the typed text forms a word: non-empty and made only of letters or digits. The correction and prediction work needs both, so callers can append simply and skip filtering or lookups on non-word input.

ComposingBuffer has append(code, keyCodes), which records the character and a copy of the key's codes, and insert(index, code, keyCodes). It has nothing that tells whether the composed text is a word. The candidate generator is gaining filtering, pinyin lookup and key matching, and its callers probably need a cheap check on the buffer before bothering the engine. I add append(int code), which delegates to append(code, null). That way copyOf handles the null case in one place and callers don't duplicate it. I still need to confirm that copyOf accepts null.

The word check goes on the buffer, not the generator, because it depends only on text. It returns false for an empty buffer, and false as soon as any character fails Character.isLetterOrDigit. So apostrophe separators in pinyin count as non-words, which callers must expect. Tests should pin down the empty buffer, pure letters, digits mixed in, and an apostrophe or space making it false.